The video thumbnail loader no longer builds. It imports the NonNull annotation from a package that doesn't exist. It calls thread-pool, thumbnail-cache and application accessors by names that no longer match the current helpers. Until it compiles again, the file list can't show video thumbnails. The loader should keep working as it does now: fetch a frame off the main thread, cache it, set it on the ImageView on the main thread, then move to the next request. Thumbnails should be saved under the app's storage root in a per-device folder, in the same place as the rest of the app's per-device files.

Today, requestRemote takes a queued thumb, adds it to current, and sends the work to the disk I/O executor. Once it has a frame, it hands the bitmap to ThumbLoader and posts back to the main thread. There it tags the ImageView with saveUrl and sets the image. When the loop finishes, it clears current and posts requestNext on the main executor. loadThumb and the later queue-building block both build saveUrl with AppUtils.splicingFilePath. They pass the application's storage path, a second path segment, the media directory and ".thumbnail", then append the thumb file name.

The problem is the names the file uses, not its logic. The NonNull import points at a bare annotation package instead of androidx.annotation. ThreadPoolHelper's executors are now reached as getIoExecutor and getMainExecutor. ThumbLoader stores bitmaps through addBitmap. VLCApplication offers getStorageRoot and getDeviceName for building storage paths. Other files in the same build are getting the same kind of repair, such as ToastUtils.show and the standard AlertDialog builder methods. So I'll fix this file the same way. Wrapping it in shims or re-adding the old method names would just hide the mismatch.

I want the threading to stay exactly as it is. Frame extraction and file writes stay on the I/O executor. ImageView updates and requestNext stay on the main executor, including the lambda form. The FileNotFoundException handling around the save also stays as it is. The one real behaviour question is the second path segment. It becomes the device name, so thumbnails land under storage root, then device name, then media directory, then ".thumbnail". Both saveUrl sites need the same change, or a thumbnail written by one path won't be found by the other. I still need to check what other code reads thumbnails from this location, and whether files already saved at the old location are orphaned.

No other caller of this class should need to change, since only internals are renamed. A test should pin down three things. saveUrl from loadThumb must equal the one built in the queue path for the same FileInfo. Every cached bitmap must be retrievable by that key. The ImageView update and requestNext must run on the main executor, after the frame has been cached.